The media download task still works with the old message-type enum and the old file-storage helper, while the media message controller and the rest of the media code now use the shared media-kind type and the media path helper. Because of this, the controller cannot hand its media kind straight to the download task. The task should accept the same media-kind type as everything else and get file names and the scoped-storage check from the same helper. Downloads must behave exactly as they do now: same file names, same MediaStore handling, same treatment of sound files.

Right now MediaDownloadTask takes an app.model.MessageType in its constructor and keeps it in the messageType field. It asks FileStorage.instance for two things: buildFileName(messageType, messageId), once in the constructor and again in the file-path branch, and isScopedStorage(), which decides between the MediaStore path and the plain file path. It also compares messageType against SOUND_MESSAGE, IMAGE_MESSAGE and MOVIE_MESSAGE, and calls getContentType().getMimeType() for the MIME column.

The trouble is that the code around it has moved on. The media message controller now imports media.MediaType and app.util.MediaPathHelper, and it builds MediaDownloadTask from there. The new media.MediaType enum has the same constants the task needs, SOUND_MESSAGE, IMAGE_MESSAGE and MOVIE_MESSAGE, plus an extra UNKNOWN. Its getContentType() returns an org.apache.http ContentType, so getMimeType() still works on it. The simplest consistent fix is to change the constructor parameter and the field to media.MediaType and switch every comparison over to that enum. I don't want a translation step between the two enums inside the task. That would keep the old type alive just for this class, and the controller would have to convert before every call.

For the helper I use MediaPathHelper.Companion.buildFileName and MediaPathHelper.Companion.isScopedStorage in place of the FileStorage.instance calls. The local fs variable in both branches becomes the companion object. Its declared type, MediaPathHelper.companion, has an unclear lowercase name, and I still need to check that it matches the companion class the helper really exposes. If it doesn't, the file won't compile. I'm leaving the field name messageType alone, even though it now holds a media kind. Renaming it would touch more lines and make no difference to behaviour.

Behaviour has to stay the same, and the structure shows it does. The file name still depends only on the media kind and the message id, so a repeated download of the same message hits the same file or MediaStore entry. Writing through MediaStore is only used for shared storage on a scoped-storage device. The entry is inserted with a ".tmp" display name and IS_PENDING set to 1, then updated with the final name and IS_PENDING 0. Sound messages still get no MIME type on the scoped path and are never registered in MediaStore on the file path. Images go to the Images collection and movies to the Video collection. What I still need to confirm is that MediaPathHelper builds the same names and extensions FileStorage did, because a change there would orphan files that were downloaded earlier.

The new enum's UNKNOWN value is an edge case. getContentType() returns null for it, so reaching the MIME lines with UNKNOWN would throw. In the file-path branch, a type that is neither image nor movie leaves uri null before uri.getPath() is logged. The task only guarded these cases by the old enum's range of values, so I'll check that every caller passes a real media kind. The controller now resets its slot to MediaType.UNKNOWN, which makes that check worth doing.

Tests should pin down a few things for each of image, movie and sound. The generated file name should be the same as before for the same message id. The MIME type written should be image/jpeg for images and video/mp4 for movies. Sound should be inserted without a MIME type on the scoped path and should skip MediaStore registration on the file path. Images and movies should land in their own collections. It's also worth a check that privateStorage true always takes the file-path branch, whatever isScopedStorage reports.